The screens shown in the home activity's my_nav_host_fragment container cannot get a NavController when they look one up from their views, so navigating between screens fails. The host container should supply one controller that every screen inside it can find and share.

Right now HomeActivity's onCreate only calls super.onCreate and then setContentView with activity_home, and does nothing else. When a screen inside the container calls Navigation.findNavController on one of its views, the lookup walks up the view tree and finds no controller on any ancestor, so navigation has nothing to act on. The fix is to attach a controller to the container view with Navigation.setViewNavController, directly after setContentView. It has to come after that call because findViewById would return null before the layout is inflated. Attaching it at the container, rather than keeping it in an activity field, fits the view-based lookup the screens probably already use, and it makes every child view resolve to the same instance. I also update the class comment to say the container holds the controller.

On recreation, onCreate runs again and attaches a fresh controller to the newly inflated view, so there is no stale reference. I still need to check that the no-argument NavController constructor is available in the version we build against, and to update the screens that are meant to navigate through it. A test should create the activity and confirm that Navigation.findNavController returns a non-null controller for the container and the same instance for a view nested inside it.